The rental house list in the lease screen cannot be narrowed by city. It describes price as a single range string and pages with a mix of offset, page number, room count and price-type values. The list should be requested by deal type, city, community, room type, a numeric minimum and maximum price, a page index and a page size, in that order.

Some names also mislead. The observer flag is read as "empty" although true means the call succeeded, and the size click passes a room type but calls it a count. These should say what they mean.

Today `loadHouses` takes a deal type, community id, room type, a `priceRange` string, and four ints: `roomCount`, `offset`, `pageNumber` and `priceTypeId`. It forwards them to `request.getRentalList` along with the package name. Nothing in that path carries a city. Price is one opaque string, and paging is spread over `offset` and `pageNumber`, with the meaning of `roomCount` and `priceTypeId` unclear. I want the call to read as deal type, city name, community id, room type, `minPrice`, `maxPrice`, `pageIndex` and `pageSize`, and to pass exactly those through. That means the `getRentalList` signature and whatever builds the query from it probably need to match. Since `loadHouses` is an override, the interface that declares it and every presenter call site also have to move to the new order.

The three observers in this fragment, for cities, communities and houses, all name their boolean `isEmpty` and parse the JSON only when it is true. The comment on the city observer already says the list goes to the presenter only when the flag is true. So the flag really means success, and I'm renaming it to `success` while leaving every branch as it is. The failure path still hands the presenter null, as the method comment describes. The same goes for the size click: `onSizeClick` feeds `presenter.selectRoomType`, so its argument is a room type. I'm renaming it here, in the listener interface in `SizeAdapter`, and in `HouseFilterPresenter`, where the parameter and its doc tag become `type`.

I'm not folding the price into a single object or keeping the range string alongside the new values. Two plain ints are what the request needs, and keeping both forms would leave two sources of truth. How the presenter expresses "no lower bound" or "no upper bound" with ints still needs a look on the presenter side.

The main risk is that `minPrice`, `maxPrice`, `pageIndex` and `pageSize` are four adjacent ints, so a swapped argument compiles silently. A test should check that each value given to `loadHouses` reaches `getRentalList` in the same position, city name included. It should also check that a false `success` still leaves the presenter with null rather than a partial list.